The monitor has several small misbehaviours that should be fixed together. A list of exactly 24 lines still scrolls, though it fits on one page. Very short incoming messages can break the check for GP and GM updates. Listing recent graph data that wraps around the buffer starts one sample off. After autoscaling, the stored upper scale limit is stale. On quit, the Arduino may never receive the exit notice. Font size 15 renders at 162 px instead of 165. Each should behave as documented, so displays line up and the Arduino reliably learns the monitor has closed.

These are independent fixes, each local. In the Mode 2 scroll guard, the comment says 24 lines or fewer fit on one page, but the test is ListNum < 24, so a 24-line list still scrolls. Changing it to <= 24 makes the code match the comment. In setFont, case 15 sets FontSize to 162 while every other size is 11*n. The comment even records 15 as an exception, but nothing suggests it is intended. I'll set 165 and drop the exception from the comment.

The message parser tests msgRx.substring(0, 2).equals("GP") and likewise for "GM". substring throws when msgRx is shorter than two characters, so a one-character message that reaches these branches probably crashes the parser. startsWith gives the same answer for longer strings and simply returns false for short ones. I won't add a length guard, since startsWith needs none. The parseInt of substring(2) is left as it is.

In the list-depth routine, zP = GraphPnt - zListDepth wraps to GraphDepth + zP - 1 when negative. For a ring buffer of GraphDepth slots, the correct wrap is GraphDepth + zP. The extra -1 starts the listing one sample early whenever the range crosses the end of the buffer. In the autoscale code, GMax and GMin are recomputed and G_ScaleMin and G_Scale follow them, but G_ScaleMax is left unchanged. Anything that reads it afterwards probably sees the old upper limit, so I'll assign it from GMax alongside G_ScaleMin.

The exit override queues "XX." with usbPortWrite and then waits 20 ms. As its comment admits, that wait does not send the buffer, and no transmit pass runs after super.exit. I'll drain usbBuff by calling usbPortOp until it is empty. This sends anything already queued, followed by the quit command, before the 20 ms delay. The loop assumes each usbPortOp call shrinks usbBuff. I still need to check that it does, and that it cannot stall when no port is open, or exit could hang. Tests should pin down several things: that a 24-item list does not scroll, that one-character messages parse without error, that a wrapped listing starts at the correct slot, that G_ScaleMax equals GMax after autoscale, that "XX." leaves the buffer on exit, and that size 15 gives 165 px.